The portfolio page gets futures and covered positions wrong. Each holding row works out its own P/L from price, average cost and quantity. That sum ignores the contract multiplier, so a futures line such as HSIZ6 shows a figure far too small. It can also disagree with the position's own unrealized P/L. Rows should show the position's P/L, and market value and cost should count the multiplier. A derivatives account should get a futures card for a contract and a cover card for a position with covered contracts, with the cover quantity shown.

Today QuoteSnapshot.value() finds the market value as price times qty, the cost as average bought price times qty, and unrealized P/L as their difference. That treats every unit as one share. For a contract that is wrong by the multiplier. It also gives a second P/L that can drift from the figure StockPosition already keeps in unrealizedPL, which the portfolio fills from the holdings feed. The fix is to give the snapshot a link to its position. The snapshot then takes the position's unrealizedPL as its own and scales cost and market value by the position's contractValue, so the percent stays right. I prefer this to putting the multiplier into the snapshot's own subtraction, because that would keep two sources of truth.

PortfolioView has to read "multiplier" from each holding, with 1 as the default for plain stocks. It also reads "coverQty", with Long.MIN_VALUE meaning none, so a real cover of zero still counts as a cover. It must set snapshot.position before setHolding, since value() will use the position. In onBindViewHolder a row becomes a cover card when coverQty is present. Otherwise it becomes a futures card when contractValue is above 1. Cover wins when both apply.

The existing stock test should pin that the row's P/L equals 2000 × (nominal − 480) and matches the snapshot's. A new test signs in as the derivatives user and waits for three rows and a non-NaN futures P/L. It checks 50 × 2 × (nominal − 25400), and checks that row 1 is futures but not cover and row 2 is cover, showing a cover quantity of "1".